TextToggleState's hashCode and toString go through helpers with unclear names instead of doing their own work. That makes the class hard to read and ties it to unrelated utility code. Both methods should be plain and self-contained, with the same string text and equality-consistent hashing.

Right now hashCode folds in Boolean.hashCode(true) and a false flag for the fixed enabled and checked values. It does this through androidx.compose.animation.a_2.g and a_2.c, then adds Integer.hashCode(iconRes). toString passes textRes, iconRes and the literal fragments to android.support.v4.media.a_2.k, whose argument order is unclear. Neither method says what it does without reading those helpers. Since enabled and checked never vary, mixing them in adds nothing. I'll write the hash as iconRes plus 31 times textRes, and build the string by direct concatenation so the text reads as written.

The hash values themselves change. That is fine as long as nothing persists or compares raw hashes, which still needs a look. Equal objects still hash alike because only textRes and iconRes vary. The same cleanup probably runs through the styles view model, where MapStyleState carries a TextToggleState for showLabels. A test should check that equal instances share a hashCode, and that toString yields exactly "TextToggleState(enabled=true, checked=false, text=" followed by textRes, then ", iconRes=", iconRes and ")".